VideoPlayerTest only warms up the ad when its video is not cached yet. Now that every test begins with the ad SDK released and the image cache emptied, as a new process has them, the ad's icon is missing in the cached case too, so the SDK skips the ad. The test should get the ad fully ready in both cases before checking playback.

Today the test runs a first `request.start(handler, false, false)` only when `cached` is false, and waits until `AdCache.getValidVideoPath(video, 78)` returns a path and the request is no longer in progress. That worked while the universal image loader's disk cache probably kept the icon from earlier tests. The shared setup in AppTestBase now calls `AdPlatform.releaseAll()`, resets `disabled`, and clears the loader's memory and disk caches before every test. So the icon is never there at the start, and I expect the SDK to pass over the ad even when the video is already cached.

I'll run the warm-up request every time. Its wait also requires `DiskCacheUtils.findInCache` to find the icon URL, built from `stub.base()` plus "/ad/video-icon.png", in `ImageLoader.getInstance().getDiskCache()`. In the cached case the video condition is met at once, so the icon is what it waits on. Checking the disk cache directly is more exact than a fixed settle time. `clearNextStartedActivities` still comes after the warm-up, so anything it launched doesn't count. The second start then has to bring up the video player, in both the cached and the uncached case.